Several Robolectric test classes each repeat the same four-line routine for opening the camera screen: skip its first-run guide, build and set it up, idle the looper, and drain the permission requests. The copies can drift apart. One copy in the whole-page album test never drains the permission requests. Every test that needs the camera should open it the same way, from a single place.

Right now the camera-opening steps live in two private helpers, `start()` in CameraActivityTest and `startCamera()` in BottomInviteFriendsDialogTest. They are also inlined in the OCR, single-question, settings, help-pages and whole-page search tests. Each copy sets `first_camera` to false, calls `Robolectric.buildActivity(CameraActivity::class.java).setup()` and idles the main looper, and all but one loop on `nextStartedActivity` until it is null. The album test in WholePageSearchTest leaves out that drain loop. So permission intents could still be queued there, though that test probably never reads the started activities.

I'll move the routine into a companion object on CameraActivityTest as `startCamera()`, since that class already owns the camera setup. Other tests will call it as `CameraActivityTest.startCamera()`, and the dialog test will import it directly. I'd rather do this than add a new shared utility file, because the code already has it next to the camera tests. After that I drop the now-unused `PrefsUtils`, `Robolectric`, `ShadowLooper` and `CameraActivity` imports wherever they become unused. I also need to check that the album test still passes with the drain added.